The JavaScript bridge that the web pages call is close to unreadable. Its image loading and runtime-permission code calls members with meaningless names such as `d.b.a.b_2.G`, `d.g.a.l.h` and `d.g.a.e_2`. Parameters are called `s` and `v`. The default page title comes from an `R` class in an unrelated package. Nobody can tell what the avatar picker or the location request does without tracing through those names. The bridge should read like ordinary code against the image and permission libraries' real public API, and every method exposed to JavaScript must behave exactly as it does today.

The bridge exposes several methods to the WebView: `toast`, `openUrl`, `copy`, `finishForResult`, `avatarSelector` and `getOnceGpsLocation`, plus the picture-selector callback. The avatar path takes the first `LocalMedia` result and loads its cut path as a bitmap. It scales the bitmap to 50 by 50, turns it into base64 and passes it to `avatarSelectorCallback` in the page. The two permission methods first check whether the permissions are already held. If they are not, they show an explanation dialog and then request them. On a permanent denial they send the user to the settings screen. All of this works, but every library call goes through unclear names like `G().u().q().o1()`, a callback method `b`, and a denial flag called `quick`.

The calls are hard to follow only because of their names, not because of their structure. The chains already match the shape of Glide's builder and XXPermissions' request API, so I can write them in those terms. Glide's chain becomes `with`, `asBitmap`, `load` and `into`, with a `CustomTarget<Bitmap>` whose callbacks are `onResourceReady` and `onLoadCleared`. Permissions become `isGranted`, `with(...).permission(...).request(...)` and an `OnPermissionCallback` with `onGranted` and `onDenied`. For the settings screen I use `startPermissionActivity`. I considered wrapping these in a small helper of my own, but that would add a new layer. Using the libraries' documented entry points directly is simpler and matches how the other screens are being cleaned up. The home fragment's refresh, banner and marquee calls and the ad helper's `DeviceInfo` getters are getting the same treatment.

The callback order and the arguments must stay exactly as they are. The `isAll` check inside the granted callback still decides whether to toast success and continue. The second boolean in the denied callback is the "permanently denied" flag, so I rename it `never`. The branch that opens the permission screen stays inside its try/catch. `onLoadCleared` stays empty, as the old override was. The base64 scaling and the `javascript:` URL string stay untouched.

The title fallback in `openUrl` currently reads `app_name` from `com.qq.e.R`. I switch it to the project's own `R.string.app_name`. That is the string that should name this app, and it removes a dependency on another library's resources. The visible text may change if the two strings differ, so that needs a check on a device. The `isFull == 1` base-URL prefixing stays as it is.

Renaming the parameters `s` to `message`/`text` and `v` to `resultCode` is purely local. JavaScript binds by method name and position, so no page breaks. The method names and `@JavascriptInterface` annotations must not change. The new imports for Glide and XXPermissions need the matching dependencies to resolve. The build files probably already include them, but that needs a look.

Tests should pin down the observable behaviour. Picking an avatar must still deliver a 50 by 50 base64 string to `avatarSelectorCallback`. A denial with "never" set must show the manual-grant toast and open the permission screen. A grant of all permissions must open the selector or call `startLocation`. `openUrl` with an empty title must fall back to the app name. `copy` must put the text on the clipboard, and `finishForResult` must set the given result code before finishing.